The adapter names in the channel-list code don't say what each adapter does. The one behind the recent-channels screen is called ChannelListAdapter. A different adapter, which filters and locks channels, is called ChannelListAdapter2. Readers mix them up easily. Give each adapter a name that states its role, and keep every user of it, including the recent screen, working as before.

Act_recentes imports app.epg.ChannelListAdapter. It keeps the adapter in the public field historyAdapter. It builds a new one in two places: once after favoritesStore.loadAll() during setup, and again inside the delete flow after favorites is reloaded. A new one is needed there because the old adapter holds the previous list object. That adapter only shows recent channels: a letter badge, the title and the group. So a name tied to "recent" fits better than a generic channel-list name. The name clash with ChannelListAdapter2, the filtering adapter, is the real source of confusion. Renaming both, to RecentAdapter and FilterableChannelListAdapter, clears it up in one step. I'm renaming rather than merging because the two have different item types and different behaviour.

In this activity I only change the import, the field type and the two constructor calls. The rebuild-on-reload logic stays exactly as it is. Other code needs updating too: the Activity_Main doc comment that names the locked-title users, and the ListComponentsTest method and constructors. Any other references to either old name probably need a search. The existing test should still show that the renamed filterable adapter locks titles containing appName and filters as before. A check that the recent screen still lists the stored favourites would also help.